The model classes in this package, including AnimItem, do their null checks, equality checks and string building through helpers with opaque names like f_2.h, f_2.g, f_2.c and c_2.b. These come from odd packages such as k3 and android.support.v4.media. Anyone reading AnimItem has to look those helpers up to learn that they are just null-parameter checks, equality and StringBuilder creation. The model classes should use the standard, self-describing Kotlin runtime checks and plain Java instead. Behaviour must stay the same, including the parcel layout, equality and toString output. That way the classes read clearly and no longer depend on these unclear helpers.

Today AnimItem calls f_2.h wherever it checks a parameter for null: the Creator's parcel argument, setStateDownload, the constructor's name and downloadState, and writeToParcel's parcel. It calls f_2.g on file.absolutePath, f_2.c to compare names in equals, and c_2.b to start the StringBuilder in toString. From the argument names like "<set-?>" and "file.absolutePath", these look like the Kotlin Intrinsics checks. I still need to look at the helper bodies to confirm that f_2.h and f_2.g throw the same way on null, and that c_2.b only returns a StringBuilder seeded with its argument.

I'll switch to kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use new StringBuilder(...) for toString. I could instead rename the wrapper helpers or write a small local utility. But sibling model classes such as MusicItem, BackgroundItem and EditToolItem are moving to Intrinsics in the same sweep, so one standard vocabulary is better than a new wrapper. The message strings ("parcel", "out", "name", "stateDownload", "<set-?>") stay exactly as they are, so exception text does not change.

The edge cases are small. areEqual on name must treat null safely, just as the old comparison probably did. Name is checked non-null in the constructor, but equals could still get a mismatched object. The Creator reads fields in the order writeToParcel writes them, and that order is untouched. DownloadState.valueOf still throws on an unknown name. In getInputStream the surrounding try/catch(Throwable) stays, so a failed check there behaves as before. Once nothing references the two old imports in this file, I remove them. I should also check whether anything else still uses f_2 or c_2 before deleting those helpers. The other model classes change alongside this one, and BackgroundItem's float comparison there needs its own care.

For tests, I want a parcel round-trip of an AnimItem with each DownloadState, to show that the fields and order survive. I also want tests that a null name or downloadState in the constructor, and a null in setStateDownload, throw a NullPointerException naming the parameter. equals should be checked with matching and differing names, and toString should begin with "AnimItem{name='" and report isDownloaded as true only for DOWNLOADED.